The Gallery subclass that trims its blank edge carries readability debt. The three constructors each build an anonymous item-selection listener whose callback parameters are named arg0 to arg3. Those names say nothing about what each argument is. The onScroll override also stores the parent's result in a local variable only to return it on the next line. I want this class tidied so the listener signatures read like the standard Android ones and onScroll is direct, with no change in behaviour.

Each constructor of GalleryWithoutBlackEdge assigns mOnItemSelectedListenerWrap to an anonymous OnItemSelectedListener. Its onItemSelected calls cutBlankEdge() and ignores every argument. Its onNothingSelected is empty. The parameters are named arg0, arg1, arg2 and arg3, which hides which one is the parent AdapterView, the selected view, the position and the id. onScroll calls super.onScroll, keeps the boolean in ret, and returns it straight away. The comment above it explains the intent, so the temporary adds nothing.

The fix is purely cosmetic. I'll rename the parameters to parent, view, position and id in all three constructors, matching the conventional Android signature. In onScroll I'll return the result of super.onScroll directly and keep the comment. Renaming parameters cannot change behaviour, because none of the bodies reads them. Inlining ret is equivalent because nothing runs between the assignment and the return.

The repetition across the three constructors suggests pulling the listener into a shared field or helper. That would be a structural change rather than a naming cleanup, so I'm leaving the duplication alone for now. A tiny change like this is easier to review when it is obviously behaviour-neutral. Nothing outside this file depends on local parameter names, so no other code needs updating. Testing is limited to confirming it still compiles. If the project has existing checks that selecting an item triggers the edge trimming, those should still pass unchanged.